In RequestGuids, both the parse method and the serialize method use a one-letter JSONObject variable named `j`. That name says nothing about what it holds and is easy to confuse with the other locals there (`jsonArray`, `list`, `i`). The variable should have a descriptive name so the JSON conversion code is easier to read and review. The produced JSON and the parsing behaviour must stay exactly the same.

Right now `toData` takes a parameter called `j`. It null-checks it, reads `CLOUD_MAX_VERSION` with getLong and `REQUEST_GUID_LIST` with getJSONArray, and fills a list of longs from the array. The serializing method builds a local `j`, puts the guid array and the max version into it, and returns it. The only problem is readability. A bare `j` next to `jsonArray` makes it harder to see at a glance which object is the container and which is the list. I'll rename it to `jsonObject` in both places so the two methods read alike and match the existing `jsonArray` naming.

This is purely a rename. Parameter names are not part of the Java method signature, so callers of `toData` and implementers of `IJson` need no changes. No other code depends on the name of a local variable. I'm keeping the logic untouched: the same keys, the same put order, the same exceptions when a key is missing, and the same redundant null check on the array that the doc comment already describes. Existing round-trip tests, if there are any, should pass unchanged. A quick test that serializes and then parses, checking the max version and the guid list, would confirm nothing shifted.